The font-name test pins more than the behaviour we actually promise. It also asserts an exact outcome for a font file cut to 200 bytes, which is not a stated contract. Trim it, and the test classes generally, to the documented cases: a real font yields its name, non-font input yields null.

Right now fontNameFromTheNameTableElseNull checks three things against TTFAnalyzer.getTtfFontName. A real DejaVu file gives "DejaVu Sans Mono Oblique". A JSON byte string gives null. A copy of the font truncated to 200 bytes with Arrays.copyOf is also expected to give null. That third case ties the test to how the analyzer handles a partial table directory, which probably depends on where the name table sits in this particular file. It is more an accident of the implementation than a requirement. I am dropping that assertion rather than rewriting it around some other cut length, because any fixed length still bakes in the layout of one font.

With the assertion gone, the Files, Paths and Arrays imports have no users, so they go. I am also collapsing the separate static Assert imports into one wildcard import, as I'm doing in EditModeTest and the new PreviewTest. The test that remains should still pin both documented outcomes: the real name from the name table, and null for input that is clearly not a font.